Several Robolectric activity tests each keep their own private helper that collects the text of every TextView under a view, and the copies differ on whether hidden views count. The tests should use one shared helper, so screen-text assertions behave the same everywhere.

Today RzMyCardsHomeActivityTest has its own private texts(View) helper. It walks the view tree and appends each TextView's text, one per line, but only when the view isShown(). The test then waits until the decor view's text contains the plate number, ID number and expiry date. Other tests carry their own copies with different rules. RzDriveLicenseListActivityTest applies no visibility check. RzTrucksActivityTest checks getVisibility() == VISIBLE. FlowControlActivityTest stops at a TextView instead of descending further. The same goes for findText in the order and goods tests.

I'll drop the local copy and statically import texts from ServerRule, which the test already uses for waitFor. I also drop the unused assertTrue, ViewGroup and TextView imports. The main risk is the visibility rule. This test relied on isShown(), so I still need to confirm that the shared texts also skips hidden views, or that these three values are only on visible views. Otherwise the wait could pass on text the user can't see. The test should still pin down that all three values appear on screen.